The dependency-injection setup for the data layer still builds the old repository classes and creates the remote data sources with empty constructors. These objects bypass the API clients, response mappers and user preferences that the real API-backed implementations need. Authentication, sports, videos, playback paywall, continue watching, async carousels and user subscription need to run against the actual API-backed data sources and repositories. Each should stay bound under its existing domain or data-source interface, so that the use cases and view models that consume them keep working without changes.

Today the repository module registers each feature with bare constructor calls. Examples are AuthenticationRemoteDataSource(), SportsRemoteDataSource(), VideoRemoteDataSource() and PlaybackPaywallRemoteDataSource(). It then hands them to classes such as AuthenticationRepositoryDefinition, SportsRepositoryDefinition and VideosRepositoryDefinition. None of those data sources receive an HTTP client or a mapper, so they cannot be the real implementations. The goal is to bind the existing abstract types (the remote data source types and the domain repository interfaces) to the API-backed classes. Those are the *ApiDataSource and *DataRepository types, which take their collaborators through their constructors.

I keep the binding keys exactly as they are and change only what each key produces. Writing single<AuthenticationRepository>, factory<SportsRemoteDataSource> and so on lets every consumer's get() keep resolving, and lifetimes stay the same: singles stay singles and factories stay factories. The new data sources need specific mappers, and several mappers probably share a generic type. So I resolve them by qualifier, for example named("SportsResponseMapper"), named("VideoResponseMapper") and named("ContinueWatchingDataMapper"), and don't rely on type inference. I still need to confirm that a mapper module declares every one of these names. A missing or misspelled qualifier only fails when the definition is first resolved.

The credentials store is the subtle part. I could construct a separate local credentials object, but then the credentials and the user preferences would live in two places. I bind AuthCredentialsLocalDataSource to the same instance that backs UserPreferences by casting it to UserDataPreferences, so both views share one store. That cast only holds if UserPreferences is actually registered as a UserDataPreferences. If it is not, resolution throws a class cast error, so I need to check that binding. AuthenticationDataRepository also takes a preferencesRepository. I need to check which type that get() resolves to and that exactly one definition matches it.

Several constructors get simpler. ContinueWatchingDataRepository no longer takes getSelectedProfileUseCase or continueWatchingPreferences, and takes an entity mapper instead. AsyncCarouselsDataRepository drops getSelectedProfileUseCase. VideosDataRepository takes a videoEntityMapper instead of a local data source. UserSubscriptionDataRepository names its argument apiDataSource. The VideoLocalDataSource factory stays registered even though the video repository no longer uses it. I'll leave it in case something else resolves it. The existing note on the playback repository still says it is registered under the concrete type with no interface binding. Now that it is bound as PlaybackPaywallRepository backed by PlaybackPaywallDataRepository, that note needs revisiting. The old Definition imports for six of these features go away, and the new data source, repository, UserDataPreferences, UserPreferences and named imports come in. The Definition classes still used by channels, profile, navigation and the others stay untouched.

The comment on the authentication block warns that a get() for the concrete repository class finds no definition. That still holds with the new class, so the use cases declared after it must keep asking for the AuthenticationRepository interface. Declaration order inside a module does not matter, because resolution is lazy. That is why the paywall repository can still be declared before its data source.

A test should load the full module graph with Koin's module verification, or simply start Koin and get() each bound type. It should assert that AuthenticationRepository, SportsRepository, VideosRepository, PlaybackPaywallRepository, ContinueWatchingRepository, AsyncCarouselsRepository and UserSubscriptionRepository resolve to their *DataRepository implementations. It should also assert that every named mapper qualifier resolves. Finally, it should assert that AuthCredentialsLocalDataSource and UserPreferences return the same instance.